The factory that hands out shared live-streaming wrappers is not thread-safe. Concurrent calls to get a wrapper, or a get racing a release, can build duplicate instances or return one being torn down. Each type should be built once and shared consistently, even across threads.

The javadoc on getZegoWrapper promises that each type is built once on first request and shared until releaseInstance. The method is a plain static, though, and probably does a check-then-create on static fields such as mAudioLiveInstance. Two threads asking for the same type at once can both see null and both construct a BaseLiveImpl, so one instance is leaked or overwritten. releaseInstance also checks mAudioLiveInstance, calls release() and nulls the field without coordination. A getter running alongside it could hand out an instance that is mid-release, or the release could miss one that was just created.

The smallest fix that covers both paths is to mark both static methods synchronized, so they share the class monitor. Double-checked locking on the get path alone would still let release race with creation, and it would need volatile fields. The cost is holding the lock during construction, which is fine for a rarely called factory. A test should call getZegoWrapper from many threads for one type and assert a single identical instance. It should also check that a get after releaseInstance returns a fresh one.